The data binding implementation classes compare variable and field ids against hard-coded integers such as 95, 117, 111, 60 and 0. Those numbers only hold for one particular ordering of bindable names. When a bindable property or layout variable is added or renamed, the ids shift. setVariable can then silently reject a variable or pass it to the wrong setter, and change listeners can miss updates. The bindings, and the comments that describe them, should refer to variables and properties by name so they stay correct as the set of bindables changes.

Right now setVariable in this binding accepts three ids: 95 for the stage follow layout view model, 117 for the VodPlayerViewModel and 111 for the user profile. Every other id returns false. setViewModel calls notifyPropertyChanged(117). The onChange handlers test fieldId against 0 to mean "everything changed". onChangeViewModel also treats 60 as the loading-indicator visibility field, which sets only bit 0x10. The sibling bindings use the same scheme: the VOD comments binding (65, 117, 26), the landscape stage binding (95, 85, 43, 111, 117) and the my-profile binding (117, 111, 0).

The problem is that these integers are positions in the app's BR id table. They are not stable. If anyone adds a bindable property that sorts alphabetically before viewModel, 117 no longer means viewModel. The binding then drops the view model, or the cast in setVariable throws ClassCastException on a mismatched type. onChangeViewModel would also stop noticing loadingIndicatorVisibility changes, so the loading spinner would never update. Nothing fails at compile time, so this is easy to ship.

The fix is to import tv.caffeine.app.BR and use its constants everywhere. That means BR.stageFollowLayoutViewModel, BR.viewModel and BR.userProfile in setVariable and notifyPropertyChanged, BR._all for the whole-object checks, and BR.loadingIndicatorVisibility for the visibility field. I considered defining local constants in each class instead. That would copy the same fragility, because the numbers still have to track the table. BR is the single source that the rest of data binding already uses, so comparing against it keeps every binding consistent by construction. The dirty-flag bit assignments (0x1, 0x2, 0x4, 0x10) are internal to each class and do not depend on the id table, so they stay as they are. The comments that quote raw ids also need rewriting in terms of names, or they will go stale.

The same conversion has to happen in every binding class that hard-codes ids: the comments binding, the stage binding and the profile binding, plus any others in the project. A leftover literal would reintroduce the problem. This still needs a sweep of the whole module. A test should set each variable through setVariable using the BR constant and check that the matching getter returns it. It should check that an unrelated id returns false. It should also fire a change on loadingIndicatorVisibility and confirm the binding schedules a rebind.